After deploying a process archive, the example DeployClient shuts the HSQLDB file database down itself so that the bean's writes survive. That is a workaround the client should not need. Committed data should persist on its own when the container closes. The client should then only close the container.

Right now DeployClient calls container.close() after deploying. It then reads the Hibernate connection URL, username and password from JbpmConfiguration's properties. It opens a JDBC connection through DriverManager and runs SHUTDOWN. The comment gives the reason: HSQLDB writes its log only every few seconds, so without an explicit shutdown the bean's work could be lost. That puts database housekeeping into an example client. The client shouldn't need to know the jBPM connection properties or that the database is HSQLDB.

The better fix is on the schema side. Where GeradorSchema seeds the database, SET WRITE_DELAY FALSE gets executed on the session's connection, so each commit reaches the files at once. Once that holds, the client can drop the SHUTDOWN block and the imports it needed (Connection, DriverManager, JbpmConfiguration), and keep only container.close(). Properties is still used elsewhere in the file, so its import stays. I should still check whether that setting persists for databases created before this, and whether other paths rely on the client's shutdown. A test should confirm that deployed definitions are still present after a fresh start without any explicit SHUTDOWN.